TeleportMazes writes some types out with their full package names, such as java.util.Set.of() in the teleport call and java.util.UUID in forget. This is inconsistent with the rest of the code, which relies on imports, and it makes the lines harder to read. Use short names, in line with the other cleaned-up classes, with no change to behaviour.

Right now the teleport call inside the maze pad handling passes java.util.Set.of() as the relative-movement set, and forget takes a java.util.UUID. These are the only fully-qualified uses in this part of the file. ObjectiveRooms and Cubes are getting the same treatment at the same time, with their inline qualified names swapped for imports. The point is consistency and readability. Nothing about behaviour should change. Teleport targets, particles, sounds and the LAST/WHEN removal all stay the same.

I'll switch both spots to Set and UUID. That means the file needs java.util.Set and java.util.UUID imported. I need to check the import block, which I'm not touching here. If those imports are missing, I'll add them, and I'll make sure no other Set or UUID type is imported that would clash. There's no new logic, so no new test is needed. A successful compile and the existing teleport behaviour, still landing at to plus 0.5 with rotation kept, are what confirm the change.